The documents list picks the status label, colour and progress bar for each row by switching on raw integers read from the status column: 0, 3, 4, 6, 7 and 8. The Document class also starts new documents with a literal 0, explained only by a comment. Nobody can tell what a case means without looking up the numbers elsewhere, and a renumbering would go wrong without any error. The status handling should read as named states everywhere.

Today the row binding in the list fragment does `switch(cursor.getInt(cursor.getColumnIndex("status")))`, with cases on bare numbers. Case 0 builds the not-downloaded text from `online_url`. Case 4 shows "downloading" with the progress bar. Case 3 shows "waiting". Case 7 shows "downloading" without the bar. Case 8 shows "extracting" with the bar. Case 6 shows "paused". The meanings live only in comments and in the string resources each case picks, and `Document._status` defaults to a literal 0 with a comment saying that is the not-downloaded state. I want each case to name its state through `Document`'s status constants: `STATUS_NOT_DOWNLOADED`, `STATUS_WAITING_FOR_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_PAUSED`, `STATUS_DOWNLOAD_INTERRUPTED` and `STATUS_EXTRACTING`. `_status` should be initialised with `STATUS_NOT_DOWNLOADED` so the explaining comment can shrink.

The constants must be compile-time `static final int` for `switch` cases to accept them, and their values must equal the current literals. If they don't, stored rows would map to the wrong labels, so I need to confirm each one in `Document`. I am deliberately not changing the mapping itself: 7 still reads as downloading without a bar, and the progress-bar visibility stays as it is. The comment above the switch, which talks about statuses 4 and 8, probably deserves a look so it matches the names. Other places that write or compare raw status numbers, such as download code or queries, may need the same treatment. A test should bind a row for each constant and assert the label, colour and bar visibility are unchanged. It should also check that a new `Document` reports `STATUS_NOT_DOWNLOADED`.